Device settings that arrive before the device's contact is in the contact map are lost. The JSON is cached anyway, so when the same settings arrive again they are treated as unchanged and skipped. The contact never gets its ContactConfig and no update is posted. Settings should apply once the contact is known.

Right now, when device settings arrive, the code compares the incoming settingsJson with settingsMap[devId] and returns early with "dev setting data not change" if they match. Otherwise it stores the JSON in settingsMap before it checks contactMap. If contactMap has no entry for devId, it builds no ContactConfig, updates nothing and posts no notification. The JSON is still recorded as seen, though. When the contact shows up and the same settings are delivered again, the equality check treats them as already handled, so the config is never applied.

The fix is to write settingsMap[devId] only inside the branch that finds the contact, next to where contactConfigMap is set. That way the cache means "applied", not just "received". A second push with identical JSON then goes through once the contact exists. When the contact is already present, the behaviour does not change: the config is built, the map is filled, and later duplicates are still skipped. A test should deliver settings before the contact is added, then add the contact, then deliver the same JSON again. It should check that contact.contactConfig and contactConfigMap are set. Another check should confirm that a duplicate after the settings are applied is still ignored.